On the connectivity screen the "next update" countdown stops counting down cleanly once the screen has been open for a while. After a few polls the seconds jump, flicker or fall faster than real time, so the user cannot trust when the tracker will next report. The countdown should run as one steady clock that drops by exactly one second each second, however many polls have happened. It should also not keep running after the screen is left. Tests should cover this, and should also cover a tracker in the other state, which shows its latest movement time and no countdown.

ConnectivityActivity polls the server every mInterval (30000 ms) through mStatusChecker on mHandler. Each answer probably goes through bindValues, and from there into countDownTime(timeDiff). That method builds a new CountDownTimer, starts it and keeps no reference to it. Each timer's onTick writes "Xh Ym Zs " into tvNextUpdate. onPause removes mStatusChecker from the handler, which ends the poll loop, but it does nothing about the timers.

That explains the fault. After the first poll one timer runs. After the second, two run, each counting down from its own starting value and each writing to the same TextView. After four polls there are four of them. The label is overwritten several times a second with slightly different values, so it looks like it skips or races. Because nothing holds the timers, they also outlive the screen once it is paused.

My fix is to keep the running timer in a field, countDownTimer. countDownTime cancels the existing one before it starts its replacement, and onPause cancels it as well. Both places need a null check, because the field is empty until the first poll answers. I could instead skip the restart when a countdown is already running. That would ignore a fresh remaining time from the server, and a new poll may well move the next-update moment, so restarting from the newest timeDiff is the right behaviour. I could also drive the countdown from mHandler alongside the poll. That rewrites working tick logic for no gain, whereas keeping one reference is a small change. After a resume the next poll starts a new countdown, and onFinish stays as it is.

In the test class, serverConnectivity needs to take a tracker id, because it is hard-wired to tracker 101. The existing test then calls it with "101".

The countdown test should reproduce the overlap. I plan to count finished requests with addRequestFinishedListener on MyVolley's queue. I wait for answers one, two and three, idling 30 s after each, and then wait for the fourth, so four countdowns would have been started under the old code. Only then do I attach a TextWatcher to tvNextUpdate. It parses each text into seconds by splitting on non-digits and taking hours, minutes and seconds. After idling 5000 ms I assert that the list is exactly five readings, first, first-1, first-2, first-3 and first-4. Several timers would break this with extra entries or values out of order. Attaching the watcher only after the fourth answer keeps any earlier restarts out of the list.

The second new test covers a tracker in the other state. It logs in as a different user and activates MINI1002, then reads latestPositionGpsCellId from the server for tracker 102. It opens the screen with the coloocId extra set to "102". It expects tvLatestData to show the latest_movement string, tvLastestTime to show that timestamp in the app's format, and tvNextUpdate to be GONE. This relies on the test backend having the moving@example.com and countdown@example.com accounts, and a MINI1002 device reporting that state. Those fixtures probably live in the test server setup and still need a look. The activity's handling of the other state also needs checking against these expectations.